The Koin definition for HomePageWithRecentlyViewedUseCase no longer compiles because GetRecentlyViewedProductsUseCase now lives in the products package, not recentlyviewed. The home page with recently viewed items should again build and resolve through dependency injection, with the same behaviour as before.

Right now the factory builds homepage.HomePageWithRecentlyViewedUseCase from two lookups: a homepage.GetHomePageContentsUseCase and a recentlyviewed.GetRecentlyViewedProductsUseCase. The use case class has moved to the products package. Another DI file already imports products.GetRecentlyViewedProductsUseCase in place of app.recentlyviewed, so the reference here points at a class that no longer exists there. The simplest fix is to point the get call at products.GetRecentlyViewedProductsUseCase. Keeping a typealias in the old package would only hide the move.

I also pass the home page contents use case by position instead of by the name homePageContentsUseCase. It is the first constructor argument, so Kotlin accepts a positional argument before the named getRecentlyViewedProductsUseCase. This probably avoids depending on a parameter name that may differ after the refactor, but I still need to check the constructor's parameter order. Other references to the old package still need a search. A test should resolve HomePageWithRecentlyViewedUseCase from the Koin graph and confirm that both dependencies are supplied.